Our network layer gets its Rx adapter from an `adapter.RxBodyAdapter` import, and other modules pull in their own differently named adapter classes. This home request code should use the same okrx2 adapter as the rest of the app, so that every API class turns OkGo requests into observables the same way.

Right now this request helper sets a `StringConvert` on the `GetRequest` and then calls `adapt(new RxBodyAdapter())`, casting the raw result to `Wwwwwwwww_2`, whose name is unclear. The other API classes pull their adapters from scattered packages (`rxadapter`, `rx`, plain `adapter`) with different names. Each of them is being moved to okrx2's `ObservableBody`, so this file should follow. Otherwise one project-local adapter lingers only for the home code. I'm keeping the swap mechanical: change the import and the adapter instance. Order still matters, because the converter is set before `adapt`, as the existing comment says. The raw cast stays, since the adapter result is untyped here.

I also need to check that `Wwwwwwwww_2` is compatible with the observable type that `ObservableBody` returns. Otherwise the cast fails at runtime, not at compile time. This file uses `ObservableBody` raw, while some other files use the diamond form. Either one compiles with the cast. A test should check that this call still emits the response body as a String through the returned observable.